The registration screen fragment does not build or work as a normal Android fragment. Its `@BindView` fields carry no view IDs. Its lifecycle overrides and helper calls use short, unclear names (`H0`, `x0`, `d0`, `w()`, `D()`, `L1`, `ButterKnife.c`, `.g`) that do not match the Fragment, ButterKnife or LiveData APIs. So the view is never inflated or bound through the framework, and the operator layouts, terms text and redirect handling cannot run. The fragment should read and behave like ordinary Android code, so the registration flow works and can be maintained alongside the related partner and form fragments.

Right now `RegistrationFragment` declares eleven `@BindView` fields with no resource ID. ButterKnife needs that value, so the annotations cannot say which view each field maps to. The rest of the class calls members whose names I can't place. `H0` is annotated `@Override` and inflates `fragment_registration`, so it is clearly meant to be `onCreateView`. `x0` calls its super and subscribes to the view model, so it plays the role of `onActivityCreated`. `d0` takes string resource IDs, `w()` is cast to `RegistrationActivity` and passed to `ExternalLinkOpener`, `D()` goes to `LocaleUtils` and `DrawableHelper`, `L1` receives a `Bundle` in `newInstance`, `ButterKnife.c` takes the fragment and root view, and `.g` on `getRedirectUrl()` takes an owner and a callback. Under those names the framework never calls the overrides, and they don't resolve against the real APIs.

The fix is to move every call onto the real API. That means `getString`, `getActivity`, `getContext`, `setArguments`, `onCreateView`, `onActivityCreated`, `ButterKnife.bind` and LiveData's `observe`. It also means giving each binding the ID that matches how the field is used: `btn_arrow_favourites`, `description_continue_watching`, `tele_2_layout`, `bite_layout`, `tvplay_home_layout`, `create_account_button`, `terms_and_conditions_link` and the rest. The field names and the `onClick` cases (`R.id.tele_2_layout`, `R.id.bite_layout`, `R.id.tvplay_home_layout`, `R.id.create_account_button`) already point to these IDs. I still need to check that each one exists in the `fragment_registration` layout. `logo_operator` is looked up inside each operator layout, so it should keep working once those layouts bind.

I could switch to `getViewLifecycleOwner()` for the observer or move the subscription into `onViewCreated`, because `onActivityCreated` is deprecated in newer AndroidX. I'm choosing not to. The goal here is to make the code correct without changing behaviour, so I keep `observe(this, ...)` in `onActivityCreated`. Changing the lifecycle owner is a separate decision that could alter when `handleTvPlayLink` fires after a back-stack return. The same reasoning applies to `getString` over `getText` in `buildTermsHtml`. The result is concatenated as HTML, so a plain `String` is what's wanted.

There are edge cases to keep in mind. `handleTvPlayLink` shows a generic error when the redirect URL is empty, and that relies on `getActivity()` being non-null when the LiveData emits. The neighbouring `PartnerRegistrationFragment` guards with `getActivity() != null` and `isAdded()`, while this class does not. I'll leave that as is for now and note it. The country-code check in both `onCreateView` and the tele2 click uses `getContext()`, which is fine while the fragment is attached. The casts to `RegistrationActivity` assume the host activity, as they already do.

This isn't limited to one file. `PartnerRegistrationFragment`, `RegistrationFormFragment` and `SettingsFragment` use the same unclear names and ID-less bindings, and they should get the same treatment. Their imports need the same fix too: `ViewModelProviders`, retrofit's `Response`, greenrobot's `EventBus`. Otherwise the registration flow would still fail to compile, since it references `PartnerRegistrationFragment` and `ContactDataFragment`. I'll go through the remaining files in the flow the same way.

A test should confirm a few things. `newInstance` returns a fragment with non-null arguments. Launching it in a `RegistrationActivity` inflates the layout and binds every annotated field. For an "EE" locale, `biteLayout` becomes `GONE`. Clicking `tele_2_layout` under EE or LT calls `fetchOpenWebLink("T2")`, and under other locales it replaces the container with `PartnerRegistrationFragment`. The terms link text is built from the resource strings and contains both URLs. An empty redirect URL leads to the generic error dialog rather than an external open.